When an existing legal account is opened for editing, step 2 of the form fills its fields from the wrong data. The address field shows the national ID. The email field shows the registration number. The signature and stamp slots show each other's pictures (the document and certificate photos, swapped). Saving then writes those values back under the wrong keys. Also, code that scrolls the legal account form gets no scroll container. Each step 2 field should load and save its own value, and the form's scroll container should be reachable.

The binding class has two constructors: one for the invoice form and one for the legal account form. In the legal account constructor, the logical names point at the wrong views. `nationalIdInput` aliases `addressField`, `documentUpload`/`documentImage` alias the stamp views, and `certificateUpload`/`certificateImage` alias the signature views. The fill code in `FragmentCallback` writes `info.nationalId`, `info.registrationNumber` and the document/certificate photos through these names, so the address field gets the national ID, the email field (`registrationNumberInput`) gets the registration number, and the photos land in the wrong slots. `scrollView` is a `ScrollView` set from the invoice layout and null for the legal account layout, even though that layout has a scrolling `contentLay`.

I am fixing the wiring at both ends instead of only renaming callers. The address view becomes `economicCodeInput` and the economic-code view becomes `nationalIdInput`. Documents map to the signature views and certificates to the stamp views. `FragmentCallback` then feeds economic code, email, `postalAddress`, signature and stamp into those names. That way the lock views (`nationalIdText`, `documentImage`, `certificateImage`) show the same value as their editable twins. `onStop` has to save `binding.addressField` into `postalAddress` so the round trip matches. `scrollView` becomes a `NestedScrollView` that points at `contentLay` in the legal account constructor and is null in the invoice one. Anything that still reads `scrollView` on the invoice form needs a look, because it will now get null. The step 1 fill in `UpdateHandler` is also being moved to other model fields, and it should be checked with the same care.

A test should load an account with distinct values in every field. It should check that each editable and locked view shows its own value, and that signature and stamp images go to the right slots. After `onStop`, the address and email should be saved under `postalAddress` and `email`. It should also check that `scrollView` is non-null for the legal account layout.